The track info helpers compare against bare numbers: download error codes -3 and -1, and dialog ids 2 and 3. A reader cannot tell what these mean without tracing other classes. Give them readable names, keeping behaviour exactly the same, so the code is easier to maintain.

Today `onDownloadError` takes a parameter called `responseCode` and checks it against -3 and -1. Either value stores the URL in `audio.lastBadHtml`, and any other code, such as an HTTP error, leaves it unchanged. The name `responseCode` is misleading, because the two negative values are the task's own signals, not HTTP responses. I will rename the parameter to `errorCode`. I will also give `MetadataTask` named codes for a bad URL (`ERROR_BAD_URL`) and for a page that is not a status page (`ERROR_NOT_STATUS_PAGE`). These must keep the values -3 and -1. I still need to check that the places in `MetadataTask` that report these errors use the same constants. I could merge the two branches, but I will keep them separate so each meaning stays clear and the logic stays as it is.

The sibling runnables and the callback call `removeDialog(3)` and `showDialog(2)`. `Audio515641` already defines `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` as private fields. I will make them package-visible and use them in those classes, then update the comments that mention "dialog 3". While in the activity, I can also drop the redundant `findViewById` casts and the unused `LinearLayout` import.

A test should check three things. Each of the two named codes sets `lastBadHtml` to the URL. An HTTP status code leaves it unchanged. The progress and info dialog ids stay 3 and 2.